The click handlers in the community list adapter use placeholder parameter names such as arg0, arg2 and arg3. That makes the nested post-list handler hard to follow, because it is not obvious which number picks the post. The parameters should get meaningful names, and the comments should be updated to match. This is a readability cleanup only, and behaviour stays exactly the same.

In CommunityFragmentAdapter, the ivTop and rvGroup click listeners take a View named arg0, which neither uses. The inner listview's onItemClick takes arg0, arg1, arg2 and arg3. Of these, only arg2 is used, to index itemList.get(position).getPost(). The comment next to it also says "arg2". The real confusion is that the outer adapter position is captured as position, so I can't just reuse the usual Android name position for the item-click parameter. It would shadow the captured outer variable and change which list gets indexed. I'll name it index and keep parent, view and id for the others. The two click listeners get v, matching the onClick(View v) convention.

The same renaming is happening in the popup windows, the relationship adapter and the community fragments. In the popup windows there is no outer position to clash with, so position is fine there. Because this is a pure rename, the Serializable cast and the intent extra key "postsData" stay as they are. The comment gets rewritten to refer to index. No test should change. A build plus a quick tap on a nested post, confirming LookPostsActivity_ opens the same post as before, is enough.